Toggling the Sehri alarm on the prayer-times screen updates the wrong picture. The on/off bell shows up on the location icon in the header, and Sehri's own alarm icon never changes. The Iftar toggle has the same fault with the settings icon. Sunrise also schedules and cancels on the same time and alarm slot as Fajr and Sehri, so those alarms interfere with each other. Each alarm should have its own icon and slot.

Right now the Sehri branch in AlarmToggleClickListener2 schedules or cancels index 0 and then sets ic_alarm_on or ic_alarm_off on owner.iconLocation. That view is not the Sehri alarm icon, so after a tap the header location glyph turns into a bell and the Sehri row shows a stale state. The fix is to point both branches at owner.alarmSehri. Sehri really is tied to Fajr's time, so I keep index 0. Giving Sehri its own id would be a larger redesign of how Sehri and Fajr share an alarm.

The old comment said Fajr, Sunrise and Sehri all share id 0. That comes from Sunrise using index 0 in AlarmToggleClickListener3. I'm moving Sunrise to index 1 there for both the time it reads and the id it schedules and cancels. After that, only Fajr shares with Sehri, so the comment here has to say so. In AlarmToggleClickListener3 the Iftar toggle paints owner.iconSettings, so it needs to move to owner.alarmIftar. I should check that alarmSehri and alarmIftar exist on the owner and are bound to the right row views. A test should tap each toggle and confirm that only its own icon changes and that Sunrise uses id 1.